In AbstractArticleEntityService, the local variable holding the template parser for the list username cell is named `list_username`. That snake_case name breaks the project's Java naming conventions and reads like a file path rather than a variable. It should get a conventional camelCase name, with no change in behaviour.

The method builds a name field, then creates a TemplateResourceParser from "template/listgrid/list_username.htm". If the profile asset URL is not empty, it sets the "src" attribute on "profile". It sets the "name" text and uses the parser's outer HTML as the display value. The only problem is the local called `list_username`. Its underscore style clashes with Java camelCase and echoes the template file name. I'll rename it to `parser`. The variable is short-lived and the constructor argument already names the template, so a generic name is clear enough. A longer name like `usernameParser` was possible, but it adds nothing in a few lines of scope.

This is a pure rename inside one method, so every use must change together: the attribute call, the text call and the `getOuterHTML` call. Nothing outside the method refers to the local. Behaviour stays the same. Any existing test of the display value should still pass, and no new assertion is needed beyond a compile check.